The device utility class does not build: its string, collection and charset helpers come from imports that name classes the project does not provide. The brand checks, the blank and blacklist filtering of the Android ID, OAID and Widevine ID, and the hardware-based fallback UUID all depend on them. The class needs to compile against libraries the app already ships, with identical behaviour: the same blank rules, the same rejected values, and the same "hw_" id format. The class also still needs working sources for the OAID, the Widevine ID and the Android ID fallback, and tests that pin this behaviour down.

Today DeviceUtils calls Strings.isBlank, Strings.startsWith, Strings.replace and Strings.contains, the last three with an explicit ignoreCase flag of false. It also calls CollectionsUtils.arrayListOf for the blacklist in getFilter, Charsets.UTF_8 when hashing the hardware combo into a UUID, and StringUtils.equals to reject the fixed Android ID "9774d56d682e549c". None of these imported classes resolve, so nothing in the class compiles: no cached or persisted id checks, no brand checks, no fallback generation.

The call shapes fit two libraries almost exactly. Three-argument startsWith, replace and contains with a boolean, the static isBlank, and arrayListOf taking an array all match the Kotlin standard library's file facades, seen from Java as kotlin.text.StringsKt and kotlin.collections.CollectionsKt. arrayListOf is a vararg there, so passing new String[]{...} still works. Charsets.UTF_8 exists as kotlin.text.Charsets. StringUtils.equals on two strings matches com.blankj.utilcode.util.StringUtils. So I point the imports at those classes and rename Strings to StringsKt and CollectionsUtils to CollectionsKt at each call site. I leave the logic alone. The same approach works for the blur transformation, which takes its Charsets from kotlin.text too.

I could rewrite everything in plain Java instead: trim().isEmpty(), Objects.equals (java.util.Objects is already imported), StandardCharsets, and a new ArrayList. I'm not doing that because the semantics drift a little. Kotlin's isBlank counts any Unicode whitespace, while trim only strips characters up to U+0020. Keeping the same functions keeps the rules the callers rely on unchanged. I still need to confirm the build actually declares the Kotlin stdlib and the utilcode dependency for this module, not just pulls them in transitively.

DeviceIds and PrivacySensitive stay where they are. DeviceIds has to actually exist, though. readRawOAIDInternal calls DeviceIds.getOaid(context), readRawWidevineIdInternal calls DeviceIds.getWidevineId(), and the Android ID branch falls back to DeviceIds when the id is blank, equals the fixed literal, or is in getFilter. I'll add it as a small Kotlin object with @JvmStatic methods. getOaid and getWidevineId delegate to a device-services holder that tests can set. getFallbackId returns a deterministic hex string from a SHA-256 of the Build fields, so the fallback is stable across calls. A getGuid keeps a random UUID in its own SharedPreferences.

Edge cases to keep intact: a Widevine value of " " must be rejected as blank. The all-zero UUID must be filtered for both the OAID and a stored device id. A stored id that is a random UUID must be replaced, while one starting with "hw_" must not count as random. The cached raw ids in static fields and MMKV must win over a later answer from the services. Every reader must return "" when AnGuo says the privacy policy is not agreed. Also, StringsKt.isBlank is still called only after the null check in each condition, which matters because the Kotlin function takes a non-null CharSequence.

The tests should run under Robolectric. Before each test they clear the static caches through reflection, reset the fake services, and set the consent flag. They should cover four cases. First, the Android ID is stored and then reused even after Settings changes. Second, blank, blacklisted and random stored ids get replaced by the real Android ID. Third, "9774d56d682e549c" yields DeviceIds.getFallbackId, filtered or blank OAID and Widevine values come back as "", and the first good OAID sticks. Fourth, without consent every getter returns "" and nothing is stored.